The login screen has a private helper named `clearFocus2` that clears focus from the mobile number and password fields. The "2" suffix says nothing about what it does, and a reader may think it is a variant of the framework's `clearFocus`. Give it a name that describes its purpose, and keep the login behaviour exactly as it is.

Today `clearFocus2` calls `clearFocus()` on the mobile number field's `customEditText` and on the password field's `customEditText`. Three places rely on it. `btnLoginOnClicked` calls it before `validateInput()`, because clearing focus runs the onFocusChange validation and leaves the fields with their final cleaned values. The password field's key listener calls it on Enter key-up, after dismissing the keyboard. The third call comes at the end of the block that sets the root module type to login and updates the action bar and footer. The only problem is the name. It looks like an overload or a second version of `View.clearFocus`, and it hides that this is about the login inputs.

I'll rename it to `clearInputFocus` and update all three call sites in the same edit. The method is private, so nothing outside this class can reference it, though a quick project search is a cheap check for reflection or string references. The body and the call order stay exactly the same, so the ordering comment in `btnLoginOnClicked` still holds. No new test is needed. The existing login flow should still validate the cleaned field values after the button is tapped.